The binding class for the find-square title Epoxy item exposes only its bound variables: the name, the click listener and the rest. Its two text views, the name label and the "more" label, are not reachable from the binding. Code that holds the binding should be able to reach those views directly, as view IDs normally allow. Without that, callers fall back to findViewById or cannot tweak the views at all.

Right now EpoxyItemFindSquareTitleBinding extends ViewDataBinding and declares only @Bindable fields such as mName and mClick, with abstract setters. Its constructor takes just the binding component, the root and the local field count. So the layout's child views have no typed handles. The fix is to add public final @NonNull fields tvName and tvMore, typed as android.widget.TextView, and to pass them through the protected constructor. That matches how data binding normally exposes views that have IDs, and the other item bindings in this batch get the same treatment.

The constructor signature changes, so every subclass or implementation that calls super must now pass the two TextViews in the right order, name then more. Those callers probably need updating and are worth a look. A test should inflate the item and check that tvName and tvMore are non-null and are the expected views.